The Android launcher for Zulionerzy refers to the libGDX game base class, the Android application configuration and its fields by short, unclear names such as h, d, config.h and config.k. The rest of the project is being moved to libGDX's real public API names. This launcher needs to match the abstract launcher it extends, so that it still compiles and its settings can be read.

Right now ZulionerzyAndroidEdition overrides createGame to return an h and createConfiguration to build a d. On that config it sets h, j and l to false and k to 16. A comment also says the game's a() reads savedState. The abstract AndroidOrtalionLauncher now declares createGame as returning Game and createConfiguration as returning AndroidApplicationConfiguration, and ZulionerzyGame now extends Game with create(). The old overrides would therefore no longer match, and the class has to follow those signatures.

I am mapping each field by what the launcher sets. h becomes useAccelerometer, j becomes useCompass, k becomes touchSleepTime with the value 16 kept, and l becomes useWakelock. All of these keep their current values, so runtime behaviour should not change. I also correct the comment so it names create(). The saved-state handoff in createGame stays the same: setSavedState is called before the game is returned, because create() and loadAssets read it.

The risk is matching a field to the wrong name. I should confirm each short field against the configuration class before relying on this. A test, or at least a manual check, should confirm that the returned config has the accelerometer, compass and wakelock off and a touch sleep time of 16. It should also confirm that the saved state reaches the game before create() runs.